The exporter and the zip import code each spell out the XML data file name ("UNO_DIARY_DATA.xml") as a separate string literal. If one copy changes and the others don't, exported backups stop being recognised as valid on import. I want the name defined once and used everywhere, without changing the name, so existing backups still import. Small local tidy-ups nearby are welcome too.

Right now the XML unloader writes its output to a file in the cache directory with a hard-coded "UNO_DIARY_DATA.xml". ZipUtils compares zip entry names against the same literal in two places: once when deciding whether a zip is valid, and once when picking the entry to extract. Export and import only agree because three strings happen to match. I'll keep the name as a constant on ZipDataLoader and point all three places at it. The loader side consumes the archive format, so it is a reasonable owner. ZipUtils then needs an import of ZipDataLoader. The string value has to stay exactly the same, because archives that users already exported must still pass isValidZipFile.

While I'm in the unloader, I'll rename diaryListCopy to diaryList. It is just the DAO result, not a copy, and the name misleads. The empty-range early return of 0 stays as it is. Nearby there is other noise to clean up: a redundant !! on isDiaryExist, a redundant var resultData in DataLoadWorker with a toString on a String, and a fully qualified java.io.IOException. A test should export some diaries and check that the zip contains an entry with the constant's name. It should also check that isValidZipFile accepts that zip and that the extraction step finds and extracts that entry.